The alarm broadcast that turns eye protection on and off on a schedule is identified by a string typed out by hand where the alarm is scheduled, apart from the receiver that listens for it. If one side changes, the schedule quietly stops firing. The sender and the listener should share one definition.

Both pending intents in the scheduler, start and end, set their action to the literal "eye_protect_alarm". The receiver has to match that exact string, so the two sides only agree by convention. I want the action defined once, on the receiver that owns it, and used by the scheduler. Moving the literal into the scheduler instead would leave the receiver depending on the sender, which is backwards. The same drift shows up in the service, which checks the state extra against "start_time" instead of the scheduler's TAG_BROADCAST_START. I am switching it over while I'm in here, after confirming that constant's value.

The value must stay exactly "eye_protect_alarm". The action is part of a PendingIntent's identity. Alarms already registered under the old string still need to be matched and replaced by FLAG_UPDATE_CURRENT with request codes 0 and 1. Any manifest intent-filter also still needs a look, since it cannot reference a Java constant. A test should check that both pending intents carry the receiver's action and that a start-state extra reaches the service's start branch.